Inviting a user who has no avatar crashes the app. Tapping the invite button on their user detail page fails, and following a user with no signature or avatar fails as well. Both actions should work for such bare-profile users, and the tests should cover that case instead of always setting up an avatar first.

The invitation test currently gives 小红 an avatar before 小明 invites her. It logs in as her with a temporary session, uploads a header photo through UserInfoServerHelper.updateUserInfoHeader, then clears the session. That setup hides a real failure. In View_UserDetail, the invite case reads mUserDetail.headerInfo.mSmallHeaderPicUrl directly, so a user without a header throws on the invite tap. DB_FollowedList's insert does the same with m_SignInfo.signBody and headerInfo.mSmallHeaderPicUrl. I null-guard those reads and pass null when the data is missing, since an absent picture or signature is a normal state for a profile. I don't want to force every user to have one.

For the test, I drop the avatar upload and its session juggling and add a comment that 小红 has neither a signature nor an avatar. I also remove the imports that are no longer used. The voice-invite flow then exercises the null-header path end to end. Following is covered separately in UserDetailJobTest, which follows 小刚, who has no signature and no avatar. That test should check both that the follow is recorded in the database and that the button shows 已关注.